Several grid-home tests each set up the same thing themselves: they register an account with password "secret12" and bind the connector serial 986990000011 to it. Each test carries its own copy of that serial and those setup calls. This setup should live in one shared place, so every test gets an identical account-with-connector and a change to it happens once.

Today ServerSyncTest and BadgesTest each declare a private SN constant set to "986990000011". Each also has a @Before method that registers "ann@mail.test" with "secret12" and calls server.bindSerial for that serial. MaintenanceServiceTest repeats the same two calls inline for "li@mail.test" with the literal serial. All three extend GridHomeTestBase, so the base class is the natural home. I'll put a protected SN constant and a protected helper there that takes the account name, registers it with "secret12" and binds SN.

I could move the @Before into the base class instead. That would force ann's account on every subclass, though, and MaintenanceServiceTest needs a different name and sets Locale.CHINA first. An explicit call at the top of each test keeps the ordering visible. Once the test files no longer use the Before import, I'll drop it. The tests' behaviour should stay the same: they still sign in with "secret12" and rely on the same serial. I'll rerun the suites to confirm this.